When a question video from 语法视频 is opened again, the app asks 是否继续学习. If the user declines with 取消 and then leaves the screen before the questions have arrived from the server, the late reply still reaches the page that was left. That page no longer has a context, so handling the reply can crash or do work for a screen that is gone. The same risk exists on other pages that load words or phonograms over the network. A late reply for a page that has been left should simply be ignored, so leaving quickly never breaks the app.

Today the network callbacks run their bodies without checking whether the page is still there. In VideoChoiceFragment, onSuccess builds a RecommendQuestionEntity from the questions, and onError either calls repeatLogin or shows an error text. IPAFragment and IPASortFragment pass getContext() straight into helpers such as IPADataDBHelper.initIPADataDBHelper. If the fragment was detached while the call was in flight, getContext() is null. So a reply that lands after the user backed out probably dereferences null or touches views that no longer exist.

The simplest fix is to return at the top of each callback, both success and failure, when getContext() is null. I could cancel the OkHttp calls when the fragment is destroyed, but the request helpers (OkhttpQuestionUtil, YcGetBuild, the word helpers) would each need a way to expose and cancel their calls. A guard in the callback covers every path at once and leaves the request code alone. The failure path needs the guard too, because repeatLogin and the error toast also need a live page.

For the test I extend the existing 语法视频 question-video case in VideoJobTest. I keep the ActivityController instead of only the activity, so I can destroy the first screen and then build a second one from the same intent. Opening it again brings up the 是否继续学习 dialog. Inside synchronized (JobEnv.server) I tap message_cancel and wait until video_choice_view_pager exists, then pause, stop and destroy the screen. Holding the server lock probably keeps the server from answering until the screen is gone, which is exactly the race I want.

After the lock is released, the test waits until the OkHttp dispatcher reports runningCallsCount() of zero. That means the late reply was delivered to the dead fragment and dropped without throwing. I also update the class comment to describe the new scenario.